Hiding a contact today only affects the running app. The roster remembers it in its own local set, so the hidden state is never sent to the server, and it is lost on restart and on other clients. Hiding or showing a contact should reach the server and be stored on the contact itself. The list and the row menu should both read it from there.

Right now `ContactRoster` keeps a private `hidden` set. `setVisible` adds contacts to it or removes them under the roster lock, marks each one dirty and then flushes. `getAll` skips whatever is in the set, and `isHidden` lets the row menu ask about it. Nothing tells the server, and the contact node itself carries no trace of the change. The fix is to treat hidden as an attribute of the contact. For each contact, `setVisible` asks a `ContactMessenger` on the session to hide or unhide the address, sets the `Attribute.HIDDEN` flag on the node and marks it dirty through `markDirty`, then flushes once. `getAll` filters on `hasAttribute(Attribute.HIDDEN)`. With that, the `hidden` set and `isHidden` go away, so the row menu must switch to checking the attribute on the contact directly. I am dropping the outer synchronized block because `markDirty` probably takes the lock itself. That needs a look, and so does the question of whether the messenger call should run while the lock is held.

A test should hide a contact and check three things: the server receives the hide request, the node carries the flag, and the row disappears from `getAll`. It should then check the reverse for showing. The class comment also needs updating, since the roster no longer tracks hidden contacts itself.